The free-course offer screen is hard to read and maintain because its names do not match the data they carry. The row binder's parameters have unrelated names such as departmentName and totalSeat, and a comment has to explain what they really mean. The promo dialog takes a "userId" and "userName" that are really a course. Other locals are typos or misleading, and the outgoing WhatsApp text sits in a variable called courseName. I want every name to describe what it holds, without changing what the screen shows or sends.

Right now the view holder's setDetails takes totalRequest, departmentName, totalSeat, truncateDes, seatAclocateTo and rndomNumeber. Its doc comment admits these names are wrong and lists what the caller really passes, in order: courseId, lastDateJoin, courseName, courseDuration, courseTime, courseFor. The method ignores the first value. It writes the other five into tvOfferLastDate, tvListCourseName, tvCourseDuration, tvClassTime and tvOnlyFor, using locals named post1 through post5. Someone reading the method has to cross-check the comment against the view IDs to know which value goes where. That is the real problem: the code only reads correctly with a comment propping it up.

So I am renaming the parameters to the names the caller's order implies. I am also naming each TextView local after the view ID it holds, so every assignment reads like tvCourseDuration getting courseDuration. The comment then only needs to say that courseId is not displayed and the other five fill the row's five TextViews. I am not reordering parameters or changing the call site. Renaming positional parameters leaves the binding exactly as it is, while reordering them would risk swapping fields.

The same mismatch shows up in other places. showPromo takes userId and userName, but it puts userName into tvCoursename, so these become courseId and courseName. The MediaPlayer created from R.raw.error is called mp. I am calling it errorSound, since it is started on a blank-name submit and released when the dialog is dismissed. displayeName is a typo and becomes displayName. In SendwhatsApp, the string built from the course name, the user's name and the app name is called courseName, even though it is the whole message. That becomes message, and the Uri.encode call uses message. In the WhatsApp node listener the local childId holds the "number" child, so I am calling it number. I still need to check whether the activity has a field named number. SendwhatsApp uses a number, so if that is a field, the new local inside the listener would shadow it. That compiles, but I want to confirm it does not confuse readers or any code that relies on that field.

The existing comments describe some odd behavior. The listener reads dataSnapshot rather than userSnapShot, and the sent text uses the untrimmed name while the emptiness check uses the trimmed one. That behavior belongs in separate, deliberate fixes. This pass is naming only, so every expression keeps its meaning apart from the identifier it uses.

Other things that must follow: any use of userId or userName elsewhere in showPromo's body has to switch to the new names, and the compiler will flag any I miss. The binder's caller passes its values by position, so it needs no edits. Nothing outside this class should refer to these parameter or local names.

For checks, I want to confirm that a bound row still shows the last-join date, course name, duration, class time and "only for" value in the right TextViews, with the course id nowhere on screen. The promo dialog should still show the course name. A blank or whitespace-only name should still set the error, shake the field, play the sound and keep the dialog open. The WhatsApp intent's encoded text should be character-for-character the same as before.